The singleton that holds resume positions and annotations hangs on to whichever application context it saw first. Under Robolectric, where every test gets a fresh application, later tests reuse stale state and the wrong preferences. Each new application should get its own instance, so tests stay isolated.

Right now `VdoReporter.getInstance` builds the reporter only when `instance` is null. After that, every caller gets the same object whatever context it passes. The constructor reads the `vdo_resume_positions` SharedPreferences from the application context it was first given, and the `annotations` map outlives that application. Under a test runner that creates a new application per test, the second test therefore reads and writes through a dead application's preferences. Resume-position behaviour would then leak between tests. The new `PlaybackEngine` constructs its session manager with `VdoReporter.getInstance(context)`, so this matters right away.

I'll keep the application context in a field. `getInstance` will rebuild the reporter when that field no longer matches `context.getApplicationContext()`, the same check `Localizer` and `PlaybackEngine` use. I compare by identity because a new application is a new object. In production there is only one application, so behaviour does not change. A test should save a resume position in one test and show that a fresh application starts without it, while reuse within one application still keeps it.